Some query methods in DownloadDao leave their database cursors open after use. One method that builds a list and queryDownloadIdByUrl never close the cursor. Over time this leaks resources and can trigger warnings or failures about unclosed cursors. Every query should release its cursor once it is done reading.

The list-building query goes through its cursor inside a guarded block and then returns the list, but never closes the cursor. queryDownloadIdByUrl is worse because it returns from inside the if branch the moment moveToNext succeeds, so there is no point after the read where cleanup can run. The fix in the list method is to close the cursor at the end of the block that already knows it is non-null. In queryDownloadIdByUrl I keep the result in a local id that starts as null. I assign it when a row exists, close the cursor if it is non-null, and return id. That also covers the case where no row matches.

I could use try/finally or try-with-resources instead. Keeping the existing null-check style is the smaller change, though an exception from getString would still skip the close. A test should check that both results stay the same, including null for an unknown URL, and that the cursor ends up closed. Other query methods in DownloadDao probably need the same look.